After moving to OkHttp 4, the Kotlin networking code that reads request and response details with the old accessor calls such as url(), body(), request() and priorResponse() probably no longer builds. It needs to compile against the new version, with logging and error handling unchanged.

In the call wrapper, the client hits the API and returns the response. On a non-successful response it logs a debug line. A JsonSyntaxException or IOException is logged with the request's URL and body from requestLazy.value, then rethrown wrapped in SquarespaceApiException. Those log messages use url() and body(). OkHttp 4 exposes these as Kotlin properties, and the old method forms are probably deprecated at error level for Kotlin callers. I can't suppress that, and pinning the older OkHttp blocks the upgrade, so I'll switch to property access. The response.code() and response.message() calls stay as they are. That response probably comes from Retrofit, which is still Java with real methods, but I'll confirm. While I'm in the file, I'll also make the debug call use a plain trailing lambda.

The ?. on requestLazy.value stays, so a missing request still logs "null". The logged body text is whatever the body's toString gives, same as before. MediaServiceAuthenticator has the same problem with request() and priorResponse(), and other OkHttp call sites still need a look. A test should pin down that JSON and IO failures still become SquarespaceApiException, other exceptions propagate unchanged, and unsuccessful responses are still returned.